Both the week report and top-used adapters keep their data in a field called appInfoList, even though it holds eternal_DayAppUsage entries and not app info. The misleading name makes the adapters harder to read and maintain. The field and constructor parameter should be named for what they actually contain. Behaviour must not change.

In eternal_WeekReportAdapter the list handed to the constructor is stored as appInfoList. onBindViewHolder reads it by position into a local already called dayAppUsage, and getItemCount returns its size. The name suggests some app-info type, but the element type is eternal_DayAppUsage, so the field name and the local disagree. I will rename the field and the constructor parameter to dayAppUsages, which matches the element type and the existing local, and update every use. Leaving the field alone and only adding a comment would keep the mismatch in every place the list is used.

eternal_TopUsedAppAdapter has the same field and the same problem, so I rename it there too and keep the two adapters consistent. Its cap of five items in getItemCount stays exactly as it is. This is a private field plus a parameter name, so call sites that pass the list by position should be unaffected, though I still need to check that nothing else in the project refers to the old name. No behaviour changes, so existing binding and item-count behaviour should stay the same. A quick check that both adapters still compile and report the same counts is enough.